The diamond withdrawal screen has been redesigned. It now shows the user's diamond balance next to an icon, a labelled amount field, and a reworked residence-confirmation block. Its view binding still describes the old layout. It expects views that no longer exist, such as the subtitle, hint, error, left and right labels and the separate submit button, and it treats the residence-confirmation detail as plain text. As a result the screen cannot be built or bound correctly. The binding must match the new layout exactly, so the withdrawal screen and the help flow that reads from it keep working.

Today `FragmentDiamondBinding` maps ids 1 through 19 in `sViewsWithIds` and allocates 20 slots in `mapBindings`. Its private constructor casts each slot straight into a final field. Several of those ids belong to the old design: `subtitle_text`, `input_field`, `hint_text`, `error_text`, `left_label`, `right_label` and `submit_button`. It also casts `residence_confirmation_detail` to a `TextView`. The redesigned layout probably wraps that detail in a `LinearLayout` now, so the old cast would throw as soon as the screen is inflated. The views that `HelpFragment` relies on are all still present in the new layout, but all except the residence confirmation text sit under different slot positions. Nearly every index therefore has to move, not only the stale ones.

I am rebuilding the id table to follow the new view order. The table covers the content layout, the info and help buttons, the title, and the minimum-withdrawal text. It then covers the balance container, label, diamond image and count, and the amount container, layout, label and input. Last come the residence confirmation check, label, detail, title and text, the withdraw button, the exchange-rate text, the address title and the progress container. The highest index becomes 22, so `mapBindings` needs 23 slots. Slot 0 is the root, and I expose it as a `ConstraintLayout` field, the same way the PayPal binding is changing.

Some views get an id only so the mapping can find them, with no public field: the balance container and label, the diamond image, the amount container, layout and label, and the residence label and title. The `ImageView` import comes along with the diamond image even though no field uses it. For the fields, I keep everything `HelpFragment` and the withdrawal logic read. That includes `checkBox`, which still points at `residence_confirmation_check`. I drop the obsolete ones and add fields for the content layout and the diamond count text.

For construction I could keep casting inside the private constructor. Instead I am moving the field assignments into a public constructor that takes every view. The private one then delegates to it with the casts. The PayPal and residence-settings bindings are being regenerated in this same style, so keeping them uniform makes future layout changes mechanical. I am also rewriting `hasPendingBindings` as an explicit check inside the synchronized block that returns false afterwards. Its behaviour does not change: it still reports true exactly when `dirtyFlags` is nonzero. The class comment needs to describe the new screen instead of the old subtitle and hint wording.

Beyond this file, any code that still references `subtitleText`, `inputField`, `hintText`, `errorText`, `leftLabel`, `rightLabel` or `submitButton` needs a look. The same goes for code that treats `residenceConfirmationDetail` as a `TextView`. Those callers will stop compiling or will need to switch to the withdraw button and the new container. The fragment that fills in the diamond balance probably needs to start writing to the new count text. The layout XML must actually carry every id in the table, or the corresponding fields come back null despite being `@NonNull`.

A test should inflate the layout and check several things. Every public field should be non-null and have its declared type; in particular `residenceConfirmationDetail` should be a `LinearLayout` and `rootLayout` should be the inflated root. `checkBox` and `amountInput` should resolve to the residence check and the amount input. `hasPendingBindings` should be true right after construction, since `dirtyFlags` starts at -1, and should probably be false once pending bindings have executed.